Our screen tests often click views by calling performClick() on them directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or off-screen. A test can then pass while the screen is broken. Other tests already click through the shared tap helper. The publish-tab tests, the dialog confirm buttons and the helpers built on them should click the same way, so that every click in the suite means "a user could have done this." A test should fail when it clicks something a user could not.

In PublishJobsTest, several clicks call performClick() on a view straight from findViewById. These include the product, service and card publish buttons, the copy and refresh buttons on the PC-link page, the radio button that publishTab uses to reach the publish tab, and the right button that clickRight presses on a dialog. Each call runs the listener no matter what state the view is in. Elsewhere the suite already clicks through tap, as in tap(detail, R.id.base_common_menu_icon) and tap(me, R.id.tv_my_want). That helper probably checks that the view could really be tapped before clicking. CompanyJobsTest calls tapsAllowed() before a dialog click, which suggests some gating sits behind it. So the suite applies two standards, and the direct calls skip whatever the helper checks.

I want every click to go through tap on the view itself. The two-argument form takes a root and an id. But several roots here are plain Views or Dialogs rather than activities, and in clickRight, for example, the target comes from a dialog, so a form that takes the found view fits every case the same way. I am leaving the idle() calls after the clicks in place. I should still check whether tap idles on its own; leaving idle() there does no harm either way.

If findViewById returns null, tap should fail with a clear message rather than a bare NullPointerException. That needs a look in the helper. The shared helpers, publishTab here and click, confirm, pickFirst and meTab in OrdersScreens, matter most, because many tests reach them. If tap rejects a view those helpers used to click, the failure will show up far from the cause. Dialog buttons and recycler rows (pickFirst takes getChildAt(0) after laidOut) have to count as tappable once they are shown and laid out.

The same replacement applies in InstallJobsTest, AuctionJobsTest (the popup's tv_save, a dialog's right button, a row), OrdersScreens, MeBuyJobsTest, CompanyJobsTest and the other test files that still click directly. The test assertions themselves stay as they are. Every existing test should pass unchanged, and any that fails now is clicking something a user could not reach, so it needs fixing rather than loosening. To pin this down, one check should tap a hidden or disabled view and expect the test to fail.